RemoteRadioClient.connect accepts a server name and port but always connects to one fixed host and port, whatever the caller passes. Callers cannot reach any other radio server, and tests cannot run it against a local server on a free port. Connect should use the host and port it is given.

Right now connect builds its socket with a hard-coded host and port, so the server and port arguments are never used. The existing test even depends on this. It binds a ServerSocket on 127.0.0.1 at port 2222 and calls connect("ignored", 0), expecting 0. That test only works when port 2222 is free, and it hides the bug. The fix is to pass server and port straight to the Socket constructor. The error handling around it stays the same: it returns 1 when the host cannot be resolved or the socket or its streams fail, and isConnected only becomes true once both streams exist.

The test needs to change with it. I bind the ServerSocket to port 0 and connect to "localhost" on server.getLocalPort(). That proves the arguments are actually honoured, and it avoids a fixed-port clash. The earlier assertion stays: connecting to "radio.example" on 2222 is expected to return 1 and leave isConnected false. I rename the test so its name states this contract. Other callers that pass placeholder arguments probably need a look.